In the RC2 cipher, the internal mode codes are misnamed. The code named "CTS" actually stands for CFB64 mode, and the code named "CTR" stands for ciphertext-stealing (CTS) mode. No CTR mode is involved at all. This makes the padding check, the init logic that forces the encrypt path, and the final-block handling hard to read, and easy to break when someone edits them. The names should match the modes they stand for, as in the related Blowfish and Mars ciphers. Encryption output, accepted mode and padding names, and error behaviour must stay exactly as they are.

Right now RC2 has `MODE_CTS = 5` and `MODE_CTR = 6`. When the mode string is the one at `strings[8]`, `setMode` sets `modeCode = MODE_CTR` but builds a `CTSMode`. When it is the one at `strings[10]`, it sets `MODE_CTS` but builds a `CFB64Mode`. Every other check uses these misleading names. `engineInit` sets `decrypting = false` for "CTS", which really means CFB64. The PKCS5 padding rejection tests both codes and picks `strings[10]` or `strings[8]` for the message. The final-block branch lets "CTR" and "CTS" skip the block-multiple requirement. So the code works, but a reader would assume that ciphertext stealing is the mode that always encrypts, and that would be wrong.

This is only a rename. I keep the numeric values as they are, so the behaviour cannot drift. `MODE_CFB64` takes the value 5 that the CFB64 engine already used, and `MODE_CTS` takes 6 for the `CTSMode` engine. `MODE_CTR` goes away completely because nothing here is counter mode. I could just add comments beside the old names. But the confusing names would still sit at every comparison site, and Blowfish and Mars are getting the same rename, so the three ciphers should share one vocabulary. In Mars, `MODE_CTR` is a real counter mode and keeps its name. There, only the CFB64 constant is renamed.

Each site has to be moved with care, because a missed swap would quietly change behaviour. The `decrypting = false` override has to follow CFB64 in both init overloads. The padding error must still choose `strings[10]` for CFB64 and `strings[8]` for CTS. The final-path condition must still exempt both modes, along with OFB and CFB, from the `length % blockSize == 0` requirement. The lookahead of 9 and the null padding for the CTS engine stay the same. After the edit, I need to search the file for any remaining use of the old names.

Tests should check that nothing changed. Both CTS and CFB64 should round-trip messages whose length is not a multiple of 8 through `doFinal`. A CFB64 decrypt should still give the plaintext, since it runs through the encrypt path. Asking for PKCS5 padding with either mode should still throw `NoSuchPaddingException`, and the message should name the right mode. ECB and CBC without padding should still reject lengths that are not block multiples.